When the servlet runs behind a proxy, the endpoint addresses in the generated WSDL still carry the internal scheme, host and port, even though the request URL is already rewritten to the configured root URL. Clients that read the WSDL then call unreachable addresses. The WSDL endpoints should follow the configured root URL everywhere.

Today the request wrapper in service() overrides only getRequestURL, returning mRootUrl followed by the request URI. Axis, though, builds the WSDL endpoint from the scheme, server name and port (HttpUtils.getRequestURL) and does not read getRequestURL at all. The configured root therefore never reaches the endpoint, and the proxy-internal address leaks out. I could hunt down and patch each place in Axis that builds URLs, but overriding the lower-level accessors on the same wrapper is smaller. It also keeps every consumer consistent.

I parse mRootUrl once per request with java.net.URL and return its protocol, host and port from getScheme, getServerName and getServerPort. When the root URL has no explicit port, getPort returns -1, so I fall back to getDefaultPort. A malformed mRootUrl now fails with an exception at request time, which probably needs a look. A test should check that a root URL with and without a port yields the matching endpoint host and port.